The API service interface is getting method names that say what each request does, and the missing-test request is among those being renamed. The click handler that sends missing-test requests from its dialogs and fragments still calls the old name, so it will no longer build against the renamed service. Every place in this handler that reports a missing test should use the service's new name for that request. What is sent must stay exactly the same: the stored user token, the test name, the stored city id and the same response handler. Users should notice no difference.

Today this handler sends the missing-test request in eleven places. Seven are inside dialog click branches that fill `texta` with the name and `city_id` from the "CITYID" preference. Two are in activity-based helpers that build `input` with an `apply` block. Two are fragment paths that read `appPreferences` instead of `preferences`. Each one calls `ApiUtils.getApiService().updateMissingTest(...)`, passing the "USERTOKEN" preference in a string template and then the input object. It then enqueues a callback: `CouponResponseCallback` with modes such as 0, 3, 7, 11, 15, 20 and 25, `ch.qos.logback.core.subst.b(26, ...)` in one branch, and `MultiCallbackHandler` with modes 8 and 11 on the fragment side.

The need comes from the service interface. Its methods are being renamed across the app: `getSinglePackageDetails` becomes `getPackageDetail`, `addToCart` becomes `addItemToCart`, `reportOrderIssue` becomes `updateReportIssue`, and so on. The missing-test call becomes `createMissedTest`. "Update" was probably a poor fit anyway, since each call submits a new request rather than changing an existing one. Once the interface carries only the new name, every call here stops compiling, so all eleven sites have to move together.

I am doing a straight rename at each call site. I could keep `updateMissingTest` on the interface as an alias, but then two names would point at one request, and the sites in this file would have no reason to move. Another option is to fold the repeated build-token-call-enqueue pattern into one helper, since it is copied many times here. That would be a larger change, though. The sites also differ in where they read preferences from and which callback and mode they use. Keeping this to a rename means each site can be checked by eye against its old form.

Nothing about behaviour should shift. The token still comes from the same template, the body still carries `name` and `city_id`, and each site keeps its own callback and mode number. Error handling stays as it is. Where a `try`/`catch` wraps the call, as on the fragment paths, it still prints the stack trace. Where a comment notes that a failure in the callback is not handled in the method, that stays true. The `!!` on `preferences` and `appPreferences` still throws in the same places it does now.

Beyond this file, I need to search the whole project for any remaining `updateMissingTest` caller and confirm the interface declares `createMissedTest` with the same parameters and return type. The other renames in this batch need the same check. Some of them are not one-for-one and deserve a closer look. `getTopSellingPackage` now takes a `ListInput` with the city id. `CheckoutUtils.requestWithToken` replaces both `callAddToCart` and `callUpdateCartItem`. `UserProfileCallback` now calls `deleteCart` where it used to call `deleteUser`, which seems worth confirming is intended. I also need to make sure no helper still refers to the old names.

A test should mock the API service, trigger each dialog branch and fragment path, and verify that `createMissedTest` is called once with the stored token and a body whose `name` and `city_id` match the inputs. It should also check that the enqueued callback is the expected type with the expected mode. A project-wide build, with the old name gone from the interface, pins down that no caller was missed.